Trackable views keep only a plain string name as their identifier, so the page section a view is set up with gets flattened to its name and the rest of it is lost. Views should keep and report the full page section, and never report a null identifier.

Today State.identifier is a String that starts out null. There are two setters. One takes a String. The other takes a PageSection and stores only getName(), and a null section becomes a null identifier. So getIdentifier() hands back a bare name. Anything else the section carries is gone by the time tracking reads it, and callers have to handle null. New callers, such as list items that carry a PageSection, want the whole section to reach the tracker.

I'll make State hold a PageSection, defaulting to an empty new PageSection(). getIdentifier() then returns that section, and the PageSection setter stores it directly, turning null into an empty section rather than null. I'm dropping the String setter. Keeping it would force me to build a section from a bare name, and it would keep two routes that disagree. Every caller of setIdentifier(String), and every reader that treats getIdentifier() as a String, still needs a look and an update.

Tests should pin three things:
- A fresh view reports a non-null, empty section.
- Setting a section hands back that same instance.
- Setting null resets the identifier to an empty section instead of null.